Code outside the NLog logging class wants to send an event with (name, value) parameter pairs by calling `NLog.reportEvent(key, ...)` or `NLog.reportEventWithParams(key, ...)`. Fragments want to call `NLog.onResume(fragment)` and `NLog.onPause(fragment)`. None of these are public today, so those calls do not work. They should be public, behave like the existing event and fragment-lifecycle logging, and leave state logging unchanged.

Today the names `reportEvent` and `reportEventWithParams` belong to private helpers that the state-logging methods use. `reportEvent(key, state, value)` tries `NLogSdk.command` and swallows any exception. `reportEventWithParams(key, state, values...)` builds a params array sized `values.length + 5` that begins with "event" and "name". Outside callers expect those names to take a key plus name/value pairs, and they find only private methods with a different meaning. I rename the private helpers to `reportStateEvent` and `reportEventValues` and point the two state methods at them, so that path keeps its behaviour. That frees the names. I could keep the private helpers and add public varargs overloads beside them, but a three-string call would then read two ways, so renaming is clearer. The new public `reportEvent` and `reportEventWithParams` simply pass to `logEventValues`, which already does the pair encoding. The uploaders and recorder can call `logEventValues` directly.

For fragments, `onResume` maps to `onFragmentStart` and `onPause` maps to `onFragmentStop`. That reuses the existing listener path instead of adding new lifecycle state. A test should check three things. A public `reportEvent` call reaches `logEventValues` with the same arguments. The state methods still go through the state helpers. `onPause` reaches the listener's `onFragmentStop`.